The view-model factories in the app, starting with the one that builds PolonaNoteViewModel, are typed against two opaque names, `wa.a_2` for every provider and `z9.b_2` for the factory interface. Nobody reading the class can tell what contract it fulfils or what its constructor arguments are. Other factories such as those for the offline shelf, my collections and My Polona are being brought in line. I want this factory to state plainly that it is a Dagger factory taking standard injection providers. Its constructor and `create` signatures, parameter order and behaviour must stay exactly as they are.

Right now PolonaNoteViewModel_Factory implements `b_2` from `z9` and holds seven fields typed as `a_2` from `wa`. The fields are noteUseCaseProvider, getProfileUseCaseProvider, getProfilesUseCaseProvider, networkHelperProvider, readerDaoProvider, refreshTokenObserverProvider and sessionManagerProvider. The constructor and the static `create` take the same seven in a different order: note use case, getProfile, session manager, network helper, reader dao, getProfiles, refresh token observer. The class comment warns that this order has to match `create()` and the injector's constructor. It also says the view model is built in two steps, with NotesUseCase passed to the constructor and the six base fields set afterwards through BaseViewModel_MembersInjector. From how they are used, `a_2` is plainly a provider and `b_2` a factory, but the names say nothing.

The fix is a type-level rename. I import `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear imports. The class then implements `Factory`, and every field and parameter becomes `Provider`. Sibling factories for OfflineShelfViewModel, MyCollectionsViewModel and MyPolonaViewModel are getting the same treatment, so matching them keeps the package consistent. I keep the raw, ungenericised `Provider` and `Factory` rather than adding type arguments like `Provider<NotesUseCase>`. The siblings stay raw too, and adding generics would pull in casts and signature churn that this change doesn't need.

The one thing I must not disturb is the positional order. Callers pass providers positionally, and several of them have the same static type. Swapping two parameters would still compile and would quietly wire, say, the session manager provider into the network helper slot. So the constructor and `create` parameter lists keep their exact order, and `create` still forwards them to the constructor unchanged. The assignments and the `get` path that builds the view model and runs the members injector need no edits. They only call methods on the provider objects, which should line up once the types really are `Provider`. I still need to check that `Provider` and `Factory` actually resolve on the classpath. I also need to check that whatever `get`-style method this class overrides matches what `Factory` declares. The callers that construct this factory should need no change if they already pass provider instances, but that is worth a look.

A test should build the factory through `create` with seven distinct stub providers and call its getter. It should then assert that the resulting PolonaNoteViewModel got the notes use case through its constructor and that each of the six base fields holds the object from its own provider. That pins down the parameter order the comment warns about.